Opening the membership screen from the home tab goes through a static navigation helper. Every caller passes the activity, a null argument and a bare 28. The home tab's runnables should ask the hosting HomeActivity to show the fragment directly, so these calls stop repeating those details.

Right now run0 casts fragment.activity to HomeActivity. That cast throws if the fragment is detached or hosted elsewhere. It then calls FragmentNavigation.showFragment with five arguments: the activity, its supportFragmentManager, a new MoreTabMembershipFragment, null, and 28. The header runnable's run1 does the same thing. The activity is passed in even though the call is made on its behalf, and the null and 28 are unexplained values that each caller has to copy exactly. I'm moving this to a showFragment call on HomeActivity that takes only the fragment manager and the fragment. Once that's done, the FragmentNavigation import is no longer used and goes away.

Since we already hold a HomeActivity, calling a method on it is simpler than keeping a static helper that needs the activity as a parameter. HomeActivity.showFragment has to fill in whatever null and 28 meant before. I still need to check how it applies them, because if the defaults differ, the transition or back-stack behaviour changes. The cast and its failure mode are left as they are. A test should confirm that run0 and run1 still show MoreTabMembershipFragment with the same back-stack result as before.